The room settings presenter and its contract have method names that do not match what the methods do. The method that loads a room's settings is called updateRoomNotice. The cover-image upload is called updateRoomTag. Recording the cover URL on the server is called updateRoomPassword. The view callbacks for the cover are called showRoomNotice and showRoomPasswordResult. Anyone reading or calling this code is misled about what each method does. The names should describe the real behaviour, with no change in what the code does.

In the presenter, updateRoomNotice only puts roomId into a JSON body and requests the room's settings, which end up in showRoomSetting. updateRoomTag hands a file path and folder to PictureUploader. When the first URL comes back it calls view.showRoomPasswordResult(filePath, url). updateRoomPassword posts the login uid, customer id, roomId and imgUrl to updateRoomImage and then calls view.showRoomNotice(imgUrl). None of these touches a notice, a tag or a password. They load settings or handle the room cover. The contract uses the same misleading names and placeholder parameters such as data, second and third, so the interface gives no real description of anything.

I want names that follow the behaviour: loadRoomSetting, uploadRoomImage and updateRoomImage on the presenter side, and showRoomImage and onRoomImageUploaded on the view side. I'll also rename the contract parameters to their meaning: roomId, roomTitle, lockState, pwd and so on for saving settings, and filePath and folder for the upload. The alternative is to add correctly named methods and keep the old ones as deprecated aliases. That adds noise for no gain, because these are internal MVP interfaces. A straight rename lets the compiler find every caller.

Because the contract changes, ChatRoomSettingActivity must change with it. initListener, updateCover and the two overridden view callbacks use the old names. The bodies stay exactly as they are: the activity still passes chatRoomNumber rather than the id it receives. The similar misnamed methods and parameters in OnlineUserPresenter, RoomBanPresenter, RoomJumpPresenter and the bonus and mic-earning contracts are worth renaming in the same pass. Their other implementers probably need a check as well. A test only needs to confirm behaviour is unchanged: the same requests go out, and the view receives the uploaded URL and then the stored URL in the same order.